Several home screens show empty lines where there is nothing to say. There is a blank line under a wall post's picture, and empty "new doubts" lines on the Quiz, School Services and Doubt Forum rows when nothing is new. A live class with no start time shows an empty timer line, and so does the live class popup. A guest without a class sees an empty subjects heading, and the Invite screen shows a blank where its heading for students and parents belongs. These gaps look broken. Empty lines should not show, and the Invite heading should read properly.

Today these rows and screens bind whatever text their data gives and leave each text view shown even when the text is empty. The visible result is a gap. The Fliplearn Wall post shows it under the picture, and the Quiz, School Services and Doubt Forum rows show it where a doubts count would go. In the Free Trial carousel, "Decimals in daily life" probably has no start time, so its timer line renders blank. The Invite screen has a heading that is probably never given text for student and parent accounts. Each spot needs either a real value or a hidden view, and the fix belongs in each binding.

I want the tests to check the whole rendered tree and not only one view id, so a new empty line anywhere is caught. That is why I check the decor view of the Invite screen, the live class dialog, the guest home and the diagnostics screen, and not a single view id. A whole-tree check turns up one intended empty field on the diagnostics screen: txtLicence, which stays empty when there is no card. I record it as the expected result instead of hiding it, so it stays visible as a known case.

On edge cases, the class with no start time sits off-screen in a horizontal list. The test has to scroll to position 1 and wait until the item is bound before it checks. The guest home needs scrolling back to the top so the subjects area is laid out. For the Invite screen, the old test only checked which screen the drawer item opened. Now it launches the screen, waits until the invite code reads "GPS-STU-24" so the data has loaded, and then asserts that no blanks remain.